Prepared statements mishandle several common calls. Streams passed without a length are sized from available(), so a stream that reports little up front, or returns a short read, is cut off. Calling close() a second time throws a warning instead of doing nothing. setObject with Types.BIT fails when given an Integer or other Number. A warning raised while sending character stream data aborts the execute. A previous execute's result set can linger after a new execute. Length-less streams should be read to their end, repeat close should be harmless, and numeric BIT values should work.

Today the length-less setAsciiStream and setBinaryStream pass x.available() as the length. available() is only an estimate of what can be read without blocking. A SequenceInputStream, for example, reports only the current piece, so the parameter gets a truncated length. The execute path already has an unknown-length branch, taken when remlen is 2147483647, but it stops as soon as a read returns fewer than INPUT_STREAM_BUF_LEN bytes. That is the same mistake in another form: a short read does not mean end of stream. I will pass Integer.MAX_VALUE so these calls reach that branch, and make the loop run until read returns -1. Because the final read now returns -1, I still need to check that the loop body never sends a chunk of length -1 or treats it as a failure. It probably needs a guard on that case.

In the character-data path, jdbcPutData is called bare inside synchronized(myConnection), so an SQLWarning from the CLI escapes as an error. I will wrap it the way the other calls in this class are wrapped, keeping the warning in lastWarning. Also, execute only complains when the old result set is still open. It never drops the reference, so later code sees a stale myResultset. Setting it to null right after that check gives each execution a clean start, and the statement-side code that checks myResultset against hasResult fits with this.

close() on an already-closed prepared statement currently throws SQLWarning("Prepared statement has bee close"). JDBC says closing a closed object is a no-op, so it should just return. The connection's close gets the same treatment, and its test moves to assertDoesNotThrow. In setObject, the BIT case casts straight to Boolean, which fails with a ClassCastException for an Integer 1. I will accept any Number and treat a nonzero intValue() as true, keeping the Boolean path for everything else. A Boolean-only check would leave the Number failure in place.

Tests should cover a length-less setAsciiStream built from two small pieces, so both the short read and the small available() are exercised, and check that the whole value round-trips. A length-less setBlob over a split stream should round-trip too. Beyond that, tests should confirm that a second close on a prepared statement does not throw and that setObject(i, 1, Types.BIT) stores true.